EditTextFieldView is inconsistent across its constructors and in updateWithDisplayValue. The three-argument constructor never sets up the UI. The constructor that takes a select-visibility flag stores the flag but does not apply it to the select button. After updateWithDisplayValue with a display name, the internal value holds only the real value, while getValue and the on-screen text show the combined "Name(value)". All three should agree, so that callers see coherent state.

Right now the (Context, AttributeSet, int) constructor calls the super constructor and setType but never runs initUI. A view inflated that way probably has its editText and other widgets unset. The constructor with selectVisible calls initUI and stores isSelectVisible and onClickListener, but nothing applies that visibility to the button, so the button stays in whatever default state it has. I add initUI to the first constructor. In the second, I call setSelectButtonVisibility(selectVisible) after the listener is assigned, because the button probably needs that listener.

In updateWithDisplayValue, value is set to realValue first. When displayName is non-empty, the text becomes the decoded "displayName(realValue)", so value no longer matches what is shown or what getValue returns. I assign value from the editText's text in that branch only, which captures the decoded string. The empty-name and null cases keep value equal to realValue. I also reword the doc comment so it matches this behaviour. Tests should check that value equals the shown text with a display name, equals realValue without one, and that the flag controls button visibility after construction.